The widget background colour row has no one-tap way to make the background fully transparent. Users can only pick a colour or reset. Add an "all transparent" option to the background colour row, so a widget can blend into the home screen. Reset should still clear it afterwards.

Today CommBgColorFeature only wires resetTv, which drops the "bg" key through ActionClickListener3 with action 5. Picking a swatch stores the colour as "color://<argb>" under that key. The inflated layout already has an allTpChip, but this feature never shows it or gives it a listener, so users can't reach it. I'll make the chip visible in onInit and hook it to ClickHandler with action 4. That handler probably stores transparent white, 0x00FFFFFF, under the same key. Reusing the shared handler matches how resetTv is wired, and it avoids writing a new listener. I still need to check that action 4 of ClickHandler does store that value for this feature.

Because the colour and the picture share "bg", choosing transparent also replaces any picture. That fits the existing rule that one choice replaces the other. The class comment needs to mention the chip.

In the test, I'll click a red swatch, then the chip, and assert that getBgColor returns 0x00FFFFFF. Then I'll confirm that reset still removes the key. I'll rename the test to match.